When a download is tracked by the queued download path rather than the plain download manager, the observer that is stopped mid-transfer ignores it. The transfer keeps running and the entry never shows as failed. Cancelling should stop such downloads too and report them as "error", as it already does for direct downloads.

Today, when the observer is torn down, DownloadObserver asks DownloadManager whether the url is still downloading. If it is, the observer cancels it there, sets the status to "error" and posts the info on EventBus. Otherwise it assumes cancel() already removed the entry and the status is "pause". Downloads started through QueuedDownloadManager fail that check, so they drift into the pause branch while still running. I'll widen the condition to also ask QueuedDownloadManager.isActive for the url. In that branch I'll cancel in both managers rather than working out which one owns the url, which assumes each cancel is harmless for a url it doesn't hold. That still needs checking in QueuedDownloadManager.

A test should cover three cases:
- A queued, active download reaches "error" and an event is posted.
- A download in neither manager still goes down the other path.
- A plain DownloadManager download behaves as before.